When a keyboard theme has no custom font, the font path resolves to a folder rather than a font file. The keyboard should then draw key labels in the default typeface instead of trying to load a font from a directory. This applies to the live keyboard and to the theme preview.

In setupKeyboardHolder the code joins this.fontPath and this.fontName with File.separator and checks fontFile.exists() before calling Typeface.createFromFile. When no font is chosen, fontName is probably empty, so the joined path names the font folder itself. exists() is true for a directory, so the code passes a folder to createFromFile instead of falling back to Typeface.DEFAULT. That call probably fails or gives a broken typeface. I could test for an empty fontName, but that misses any other way the path can end up at a directory. Checking isFile covers both cases directly.

The same exists() pattern appears in applyFontTheme in PreviewMyKeyboardView and in the theme-apply path of MyKeyboardView. They need the same change, or the preview and the real keyboard would disagree. I also update the comment to mention the folder case. A test should cover three cases: an empty font name gives Typeface.DEFAULT, a missing file gives the default, and a real font file is still loaded.